The progress loader mishandles an empty or malformed primary colour. Instead of using the buy button colour, it tries to parse the bad value itself, which probably throws. An invalid primary colour should be treated like a light one: the indicator and its label take the buy button colour.

Today `updateLoader` uses the buy button colour only when `ColorUtils.isValidColor(AppConstants.PRIMARY_COLOR)` holds and the colour is not dark. Every other case goes to the else branch, which calls `Color.parseColor` on the primary colour directly. So an empty or garbage value reaches the parser and probably throws, rather than getting a sensible colour. The fix is to flip the guard: if the colour is invalid, or it is not dark, fall back to the buy button colour. Only a valid dark colour reaches the direct parse. The `||` short-circuits, so `RequestSigner.isDarkColor` still never sees an invalid string. The comment above the branch needs rewording to match.

In the test, the existing light-primary case relied on whatever `PRIMARY_COLOR` happened to be. I'll have it loop over an empty string and "#FFFFFF", setting `AppConstants.PRIMARY_COLOR` each time. For both, it asserts that the indicator's first colour and the label's text colour equal the parsed `BUY_BUTTON_COLOR`. The existing visibility checks stay after the loop.